Several fields in GameCanvas have names that don't match what they hold: the state stack is called slotFlags, the current room is called gameMode, the "restart room music" flag is called paused, and there are more like these. The tests read these fields by name through the harness, so they repeat the same misleading names. The fields should get descriptive names, and StoryTest should keep passing against them.

GameCanvas is getting a renaming pass. slotFlags becomes stateStack, since it is a stack of screen ids with a high "entered" bit. gameMode becomes currentRoom, because the tests expect 2 in a room and 0 after the pause menu's room-0 command. paused becomes restartRoomMusic. Other fields like tileData and pageIndex are renamed too. StoryTest never touches these fields directly. It looks them up by string through GameHarness.get, so nothing fails at compile time. Instead, get would probably fail on the missing field when the test runs. So every string lookup in StoryTest has to move to the new name: the below() helper, the currentRoom check after a new game, and the pause-menu assertion.

The other test classes and GameHarness.state() need the same string edits. I'll grep for the old names across the test tree so none are left behind. The assertions themselves don't change: the stack entry below the top is still 1, the room is 2, and the flag is true in state 11. Those checks now confirm that the rename keeps behaviour the same. No new test is needed.